The countdown on the confirm button of the order-deal view updates its label from a background thread every second. The label should refresh reliably and only on the UI thread, so that the remaining seconds display correctly and the view does not risk crashing or misbehaving.

In OrderDealView, the auto-confirm countdown uses Flowable.interval with subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). That means each tick's call to binding.setBtnConfirm runs on an io thread, and so does the completion action. Android views must only be touched on the main thread, so the button text is being set from the wrong thread. The fix is to switch observeOn to AndroidSchedulers.mainThread(), which needs its import added. subscribeOn can stay on io, since the timer itself doesn't need the main thread.

ConfirmView and ConfirmDialog have the identical pattern, so I'm changing them the same way to keep all three consistent. Moving observeOn also moves the takeWhile(integer -> integer < seconds) check and the completion callback onto the main thread, and I'd expect that to be harmless. A test should check that the button label updates while on the main looper, and that completion fires after the last tick.